Running the SpecChecker with the argument "grade" should print the full grade line, "Grade: 35/35", on standard output. Today the test only checks the string that SpecCheck.grade returns, so the command-line path students or graders actually use goes unverified.

The current test, gradesArrayAdventuresInFull, calls SpecCheck.grade(SpecChecker.class) and compares the returned string with "Grade: 35/35". That shows the grading logic counts correctly. It says nothing about what happens when SpecChecker.main is started with an argument, which is how the grade is probably obtained in practice. I want the test to go through main with "grade" and assert on what is printed. I am not calling a helper directly, because the point is to pin the visible console behaviour. That includes the trailing line separator.

To do this, I swap System.out for a PrintStream backed by a ByteArrayOutputStream. I restore the original stream in a finally block, so a failure does not break output for later tests. I compare against "Grade: 35/35" followed by System.lineSeparator(), so the check holds across platforms. It also fails if main prints anything extra. Whether main already handles the argument this way still needs a look.